The wallet tests stop too early. The web-pay test only checks that tapping the web channel opens the order page with the right request code and order number. It never checks what happens when the user comes back from that page. Returning should lead to a recheck of that same order. An unpaid order should show the pay-failed toast and leave the pay screen open. A paid order should close the screen. The daily sign-in test also misses a regression: reloading the app config must not wipe today's sign-in.

Right now the web-pay test starts the pay screen for a coin purchase, taps the second channel row, and checks three things: that WebActivity was started for result with REQUEST_PAY_THREE, and that `pay.orderNo` is "coda_pt". Nothing covers the return trip, and that is the part users depend on. After paying in the browser they come back, confirm, and expect the app to check the order it just created, not some other one. The sign-in test checks that coins go up and that a sign log entry exists. It never checks what happens to `UserData.isSign` when the config is loaded again.

For the return trip, I plan to drive it the way Robolectric delivers it. `receiveResult` on the pay activity with the started intent and RESULT_OK. Then I advance the main looper by a few seconds, because the confirm dialog probably appears after a delay. Then I find the dialog fragment by its "confirmPayDialog" tag and click its `cd_positive` button. That needs imports for Looper, DialogFragment and java.time.Duration. I wrap these steps in a local function because the test runs them twice. The first time the backend has not marked the order paid, so I wait for the `pay_tips_pay_fail` toast and assert the activity is not finishing. Then I mark the last stored order's out_trade_no as paid on the fake store and repeat the steps. This time the screen should finish. Reading the order from the store, not from `pay.orderNo`, ties the check to what the backend really saw.

One edge case is that after a failed check, the second return must still produce a working dialog. Using the same helper for both passes covers that. Another is the three-second idle. It has to be long enough for the delayed dialog to show. If the real delay is longer, the fragment lookup will fail loudly instead of passing by mistake.

For sign-in, after the sign succeeds I reset `isSign` to false and call `ConfigRepository.getInstance().loadConfig(false)`. Then I wait until `isSign` is true again. That pins down that a config reload takes the sign state from the server and keeps today's sign-in. Any fix in the config or pay code that these tests need still has to be checked.